Login handling misbehaves on bad responses. A failed request still gets parsed as if it succeeded. An empty body triggers the 4400 error callback and then parsing continues anyway. A response without a "message" field can throw while only logging. Each bad response should be reported at most once and never crash the handler.

In LoginResponseHandler.parseResponse, the isFailure flag is ignored today, so the failure path also runs through the JSON parsing and may fire callbacks. When rawJsonData is empty, callback.error(4400) is called, but nothing stops execution afterward. The code then goes on to build a JSONObject from the empty string, which probably throws and may lead to a second error report. I'll return null straight away when isFailure is true, since the failure side of the handler is probably where failures are meant to be handled, and I'll return null right after the 4400 callback.

The debug log reads "message" with getString, which throws if the key is missing, even though it's only logging. Switching it to optString makes a missing key log an empty value instead of throwing. I'm leaving the neterror path's getString alone for now. Tests should check that a failure input and an empty body each return null, that the empty body invokes error(4400) exactly once, and that the logging line doesn't throw when "message" is absent.